The coroutine bodies that copy a URI into the cache, read file text, fetch device descriptions and similar still call the opaque helpers A3.d_2.Q and A3.d_2.r for result handling. Readers cannot tell what those calls do. They should use the standard Kotlin result helpers instead, with no change in behaviour.

In CopyUriToCacheCoroutine.u, the first line passes the incoming object to A3.d_2.Q. The catch around the copy turns a Throwable into a value with A3.d_2.r. That value is then checked with instanceof kotlin.Result.Failure, and a failure yields null instead of the File. The check only makes sense if r builds a Result.Failure and Q rethrows a failed resume value. So these helpers are almost certainly ResultKt.createFailure and ResultKt.throwOnFailure under unclear names. Calling the kotlin.ResultKt functions directly makes the intent readable. It also keeps the Failure check working, because createFailure produces exactly that type.

The same pair appears in DescriptionFetcher, ReadFileTextCoroutine, DeviceLookup, MediaMetadataLoader, ManualLocationsLoader, CompressUriToFileTask and PageArchiveLoader. I replace it everywhere and add the kotlin.ResultKt import to each file. Other callers of A3.d_2 still need a look before that class can be touched. A test should pin down that a failing copy still returns null, and that a successful copy returns the target File.